The score-submit success handler in the volleyball scoring screen (and its squash and other volleyball counterparts) checks whether the server reply reports code 200 and "success", yet does the same thing either way. This duplicated branch is confusing. The handler should plainly re-enable scoring and reload the stored card on any reply.

In onSuccess today, if the reply has a statusDetails object, I read its code and value. When the code is 200 and the value is "success", I call enableScoreButtons(leftAction, rightAction) and loadScoreCard(), then return. Every other path falls through and makes the same two calls. The check therefore never changes the outcome when code and value are present, and the comment only explains what the reload restores. I can't think of any reply for which the branch does something different, so removing it is safe. One thing the branch did do: it read fields from statusDetails, and that could throw if the object was there but lacked code or value. Without the check, that failure goes away.

I'm not adding a real check on failure replies, because behaviour stays the same either way. If failures should be treated differently, that's a separate decision for later. The comment should say that any reply re-enables the buttons and reloads the card. It should also keep the note that the reload restores the stroke count that undo matches against.

The squash activity and the other two volleyball activities have the same dead branch, so I'm simplifying them the same way. A test should check that a reply with a 200 "success" status, a reply with a non-success status, and a reply with no statusDetails all re-enable both buttons and trigger a reload.